In the audio activities, the track-info code shows and removes dialogs by bare numeric IDs (2 and 3). It is hard to tell which dialog each call means, and the IDs can drift between callers. Each call should name the dialog it refers to. Behaviour must stay the same.

Right now Audio283372_ShowItemInfo.run() calls owner.removeDialog(3) to drop the "getting track info" progress dialog and owner.showDialog(2) to open the track info dialog. Audio283372_TrackInfoCallback and Audio283372_TrackInfoFailed use the same literals. Nothing in these classes says what 3 or 2 means. The only hint is a comment in TrackInfoFailed that says "dialog 3". I want to use named constants on Audio283372 in place of the numbers: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Putting them on the owning activity means onCreateDialog and every caller share one definition, which is better than a local constant in each runnable.

The values must stay 3 and 2 so that onCreateDialog still matches. I should check that its switch uses the same constants. The call order and field assignments stay as they are, and I will also tidy the stray "};" at the end of the class. The same rename applies to the sibling activities' runnables, each with its own constants. A test should confirm that the progress dialog goes away and the info dialog opens with the item's title and description.